When the ministries list is opened or refreshed and the server fails or cannot be reached, nothing happens. No message appears and the pull-to-refresh spinner keeps turning forever. The user should see an error message saying what went wrong, and the refresh indicator should stop.

In MinisterioFragment the callbacks erroServidorAoReceberInformacoes and mostrarErroDeConexao are empty. When a load fails, the user gets no feedback, and swipeContainer is never told to stop refreshing, so the spinner stays on. The fix has two parts: show a message and clear the refreshing state.

A Toast with Toast.LENGTH_LONG is the lightest way to give feedback here, and it needs only the android.widget.Toast import. A server error uses R.string.error_receber_servidor and a connection failure uses R.string.erro_conexao. Other screens probably use these strings for the same cases, which keeps the messages consistent, but I still need to check that. The fragment must still be attached, because getContext() may return null otherwise. A test should log in as the pastor and stop the server. It should then open the ministry screen from the menu, expect the toast with erro_conexao, and assert that the SwipeRefreshLayout with id swipeContainer is not refreshing.